The screen palette's context menu needs fixing. Our own palette viewer cannot get its right-click menu from the palette provider, and the provider's current menu code does not build. The palette should show GEF's standard palette menu, with its layout and customize entries, through one shared source.

Right now `createContextMenuProvider(PaletteViewer)` is marked `@Override`, but probably no such method exists in `PaletteViewerProvider`. It also builds a `PaletteContextMenuProvider` that the file never imports. So the class likely fails to compile. The screen palette viewer asks a `ContextMenuFactory` for a `MenuManager` through `createMenuManager(ScreenPaletteViewer)`, and the provider is the natural place to implement that. I'll drop the bogus `@Override` and add the import. The new method will just delegate to `createContextMenuProvider`, so the menu is built in one place. A `ContextMenuProvider` already is a `MenuManager`, so no wrapping is needed.

I'm keeping the interface's return type as `MenuManager` rather than `ContextMenuProvider`, so the viewer does not depend on that GEF type. The delegation only compiles if `ScreenPaletteViewer` is a `PaletteViewer`, which is probably true but I should check. I also need to confirm that the class's `implements` clause names `ContextMenuFactory`. A test should check that `createMenuManager` returns a `PaletteContextMenuProvider` bound to the given viewer.